In the sub-discussion detail list, a reply with fewer images than an earlier row shows that row's leftover pictures, because list rows are recycled. Each row should show only its own images, with unused image slots hidden, so users are not shown wrong content.

Today the image block in SubDiscussDetailAdapter loops only over urls.size(). It makes those slots VISIBLE and loads them with Glide into the three PorterShapeImageView views. Any slot past the URL count is never touched. When a recycled holder last showed three images and now binds two, the third view stays visible with the old bitmap. The cause is that the loop writes state only for slots that are used.

I'll loop over all three views instead. Slots at or past urls.size() are set to GONE and the rest are made visible and loaded. This matches what SubDiscussAdapter is getting, so the two adapters stay consistent. Clamping to three also keeps a list of more than three URLs from overrunning the array; the extra images are simply not shown. I still need to check whether urls can be null here. SubDiscussAdapter guards against null, but this loop calls urls.size() directly. A test should bind a three-image item and then a one-image item to the same holder, and assert that slots 2 and 3 are GONE.